When the native siteparser library fails to load, the static initializer in Module catches the error, builds a descriptive message, and discards it. Nothing reaches logcat, so load failures go unnoticed until a native call crashes later. These failures should be logged as errors.

Today the static block calls System.loadLibrary("siteparser"). It catches UnsatisfiedLinkError and SecurityException. In each case it builds a string with a StringBuilder ("Can't load cn.tordarel.siteparser library: " or "Encountered a security issue when loading…") and then throws the result away. The comments even admit the message is built but not logged. The fix is to pass each message to Log.e, which means importing android.util.Log. I want to keep the swallow-and-continue behaviour rather than rethrow, because the class currently tolerates a missing library, and changing that contract belongs to a separate decision.

I plan to log under the class's TAG. I still need to confirm that the constant is defined in Module and holds a sensible value. I'm keeping the existing message text exactly, and updating the comments to match. A test could force the library to be absent and assert that an error-level log entry with that prefix is emitted, and that class initialization still completes.